The menu screen and the other composable code check parameters and compare values through the unclearly named helpers q4.c_2.t and q4.c_2.i. Readers cannot tell from the name that these are a non-null parameter check and a null-aware equality test. The wish is for these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and every file does it the same way. Behaviour must not change.

In MenuContent the first statement passes the parameter name and then navController to q4.c_2.t, which probably throws when the value is null. The box and column blocks write their key hash through y_2.x when composerImpl.O is set, or when q4.c_2.i reports that composerImpl.O() differs from the boxed hash. From how they are used, these two helpers act like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that q4.c_2 really does only that and has no side effects. I am replacing them with kotlin.jvm.internal.Intrinsics instead of renaming q4.c_2 in place, because the standard names are already known to any Kotlin reader and need no local documentation. The one easy mistake is argument order. The old check takes the name first, while checkNotNullParameter takes the value first, so the arguments must be swapped. areEqual keeps its order and its null handling.

This file needs the Intrinsics import. The same swap runs through the button row content, the game board, the switch lambda and the game end content, and other files likely need it too. A search for remaining q4.c_2.t and q4.c_2.i calls should find them all. A test should pin down three things. A null navController still fails, and the exception names "navController". The key hash is written when the stored value differs or O is true. It is skipped when the stored value already equals the hash and O is false.